The task repository no longer resolves against the current app component and model layout. Its query source, the async await helpers, the TaskDto type and the row mapper all fail to resolve. fetchTasks and fetchTask should build and behave as before, returning mapped tasks or null for an unknown id.

Right now TaskRepository reads its TaskQueries from component.taskQueries. It uses awaitAsList and awaitAsOneOrNull without importing the sqldelight async coroutine extensions. It names TaskDto without importing it, and it maps rows with a toTaskDto extension imported from app.database.mapper. The queries now sit behind the nested component. The accessor that returns TaskQueries there is addressDao, a name that does not describe tasks and is unclear, so I should confirm its type. The task model type is taskmodel.TaskConfig, and the mapper is reachable as TaskMappersKt.toTaskDto.

I'll import TaskConfig under the alias TaskDto so the public signatures of fetchTasks and fetchTask stay unchanged. The continuation classes call fetchTasks and fetchTask on TaskRepository, so those method names must not change either. I'll also import the two await extensions and call the mapper in its TaskMappersKt form, wrapping the nullable case in let. TaskStateRepository needs the same treatment through zoneDao. A test should check that every row from selectAllTasks is mapped and that fetchTask returns null when no row matches the id.